Logging calls are spread across several differently named helpers (print, debug, logMessage, logWithTag, and even a second LogUtils class). The goal is one consistent logging entry point everywhere, which makes logging predictable and easy to maintain. Separately, the "already has a referrer" dialog's anonymous close handler should become a named listener.

In MyMasterActivity, onError currently logs through LogUtil.print. Across the project, other classes call LogUtil.debug, LogUtil.logMessage, LogUtil.logWithTag, or the separate LogUtils.d. All of these do the same job, so I am moving every call site to LogUtil.log, in a one-argument form and a tag-plus-message form. That means LogUtil needs both overloads. NoticeViewHolder's import also has to switch from LogUtils to LogUtil. Once this is done, I still need to check whether any caller of the old names remains before those names can go.

In the same activity, when masterBean is non-null, the CommonDialog currently gets an anonymous CommonDialogListener whose onDialogClickListener calls finish(). I am replacing it with a small MyMasterFinishListener class that takes the activity and does the same thing, in line with the other small listener classes being split out in this change. Behaviour has to stay identical: clicking the dialog still finishes the activity, and the title text does not change. A test should confirm that the dialog click still closes the activity and that onError still logs errInfo.